Several callbacks in AdEventReporter are noisy to read. Parameters carry unhelpful names such as zze and zzbcz. Fields are copied into local variables that shadow them, and single-use temporaries hold values that could be passed straight through. This makes it hard to see at a glance which report parameters each event writes. The goal is a tidier version with clear parameter names and no redundant locals. Every parameter key and value put into the report, and every report call, must stay exactly as it is now.

In onNetworkInfo, onFtlEvent and onLoaded, the code copies this.reportParams, and in onLoaded also this.reporter, into locals with the same names, then uses them. The locals are never reassigned, so dropping them and using the fields directly does not change behaviour. onFtlEvent also builds valueOf and str only to pass them to put once. I can inline those as String.valueOf(error.m) and error.o. The "ed" value goes in unchanged, so if o is null it still goes in as null, same as today. onScarEvent keeps the flag in a local and calls booleanValue(). Passing ConfigFlags.SCAR_REPORTING inline and letting the Boolean unbox in the if condition gives the same result. A null read would throw on unboxing either way. I rename the parameters to info and error, since that matches how they are used.

I'm not restructuring further, for example by merging the put-then-report pattern into a helper, because the aim is readability without any change in behaviour. onFtlEvent still passes this.reportParams to report, which is the same object as the field it wrote into. onNetworkInfo keeps its Objects.requireNonNull(reportParams) check, now on the field itself. A test should feed each callback and assert that the params map gets the same keys and values and that reporter.report receives the same object as before. Cases worth covering are the flag being on and off in onScarEvent, and a bundle with and without "cnt".